When a session expires during a refresh, the server refuses the request, and list screens can then misbehave. Examples are the circle editor's invite list and the own-followers list. After the session is restored and the list is refreshed again, the list should keep its current rows until a refresh succeeds, then show exactly the first page. It should never show a mix, a duplicate or an empty state in between. The feed should also not load the same next page twice when it reaches its end twice. Both matter because users see wrong or duplicated rows.

The circle editor test currently opens the invite screen (mode 6) for circle 3 only with no candidates and checks the empty state. It never pages through a full list or refreshes one, so a refresh the server refuses goes untested. I want the same check here as in the user list. I seed 45 users that user 3 follows and open the invite screen. I page from 20 to 40, find the BaseCircleEditorFragment on the activity, and drive loadData(true) through a shared helper. The helper swaps user 3's token for an expired one, refreshes, and restores the token. It then keeps refreshing and asserts that the row count is only ever the previous count or the first page of 20, never anything else.

Going through the fragment's loadData is more direct than simulating pull-to-refresh, and the helper is shared so every list screen is held to the same rule. The fragment lookup returns null if the type is missing, so the fragment class must match what the activity really hosts. The fragments probably need changes so that a refused refresh keeps the existing rows and a later one replaces them cleanly.